On the map-search screen, tapping a district or business-area marker is meant to show what lies around that marker, but today the results come from wherever the map happened to be centred. A district tap only zooms in without moving, and a business-area tap recentres on the old centre instead of the tapped place. So a marker away from the centre brings up the wrong places. Tapping a marker should centre the map on it and load the next level around it. The map and its location layer should also be released when the user leaves the screen.

In the marker click handler, a level-1 tap (types == 1) calls zoomTo(15), which keeps the current centre. A level-2 tap (types == 2) builds a MapStatus with target(latLng) at zoom 18. The field comment says latLng is updated every time the map settles, so it holds the current view centre and never the marker. The level-2 request is centred on latLng when the tag is "1". The level-3 request asks for type-3 markers within 1.2 km of that same point. So a tapped marker away from the centre searches around the wrong spot.

The smallest fix is to take the target from marker.getPosition() in both branches. For types == 1, I replace zoomTo(15) with a newMapStatus that sets both the marker target and zoom 15. For types == 2, I swap latLng for the marker position at zoom 18. Once the map settles on the marker, latLng becomes the marker's position, so the requests that read latLng probably search around the tapped place. I could instead pass marker.getPosition() straight into the requests, but then the request and the visible map could differ. Moving the map keeps what the user sees and what gets fetched in line. I update the comments on latLng and on both branches to match. The non-tag path still sends no coordinates.

The screen also has no onDestroy. The location layer stays on and mapView is never destroyed. I add an onDestroy that turns off setMyLocationEnabled, calls mapView.onDestroy(), and then calls super. The sibling house screen needs the same change, plus stopping its LocationClient. A test should tap a district away from the centre, then a business area, then a community. It should check that the list holds only the places near the tapped area and that a farther one is missing. After destroying the activity, it should check that my-location is off and the markers are gone.